The setup code in the history detail screen wraps most of its view lookups in non-null assertions. This covers the native ad containers, the header image, number and name views, the call, message and video buttons, and the back button. These assertions add noise and probably trigger lint or IDE warnings. The lookups should read as plain assignments, and the screen should behave the same whenever the layout contains these views.

Right now `onCreate` calls `findViewById` with a trailing `!!` for most views. That includes the two containers passed to `AdManager.loadNative`, the header views `menuImage`, `numberView` and `nameView`, the action rows `callButton`, `messageButton` and `videoButton`, and the local `backBtn`. Each `!!` throws at once if the id is missing from the inflated layout. Since the layout is expected to define all of these ids, the assertions add nothing on the normal path. They only clutter the setup block and probably draw "unnecessary non-null assertion" style warnings.

My plan is to drop the `!!` on those calls and leave the calls themselves, the ids and the generic types as they are. I am not adding null checks or safe calls. Those would quietly hide a broken layout instead of failing, and they would push `?.` into every later use of these properties. `historyList` keeps its `!!` for now. I am leaving it alone in this pass.

There is one edge case: a layout that lacks one of these ids. Kotlin probably still null-checks when the result is assigned to a non-null property or passed to a non-null parameter of `loadNative`, so a missing view should still fail early rather than later. I need to confirm how these properties and parameters are declared. The existing comment about the "number" extra concerns the intent extra, not view lookup, and it stays valid. A quick check is enough: open the screen with and without the "profile" extra, and confirm the ad shimmer, header fields, buttons and back button still bind and respond.